The saved-statuses refresh handler gets the fragment's root view through an unexplained field, `fragment.S`. The same kind of unexplained accessor shows up across the UI handlers. It should read the view through the standard fragment API, so the code is readable and maintainable and stays consistent with the other handlers.

On a swipe refresh, SavedRefreshListener calls viewModel.loadStatuses(fragment.adapter). A return of zero makes the noSavedStatus layout visible. In every case the listener then looks up savedRefreshLayout to stop the spinner. Both lookups go through `fragment.S`, whose meaning is unclear at a glance. It behaves like the fragment's root view and is already null-checked that way. The clearer option is the public getView(), which returns the same root view or null once the view is gone. I'm not adding a separate cached field or view binding, because the other handlers being touched alongside this one use getView() too.

This is a pure rename, so behavior should stay the same. The null handling stays as it is. In the empty branch, findViewById still gets cast to LinearLayout and setVisibility is called with no null guard, so a null view still fails there. Tests should check that an empty load shows noSavedStatus and that the spinner lookup uses getView() when the view exists. Any remaining `.S` uses elsewhere still need checking.